The pattern lock view depends on helpers from packages with short, unclear names (a palette class, a lazy helper, function and lambda types, null-check utilities, and a string helper). These are not the public AndroidX Palette or Kotlin standard library APIs, so the class is hard to read and does not build cleanly against the project's real dependencies. The view should use the public AndroidX and Kotlin runtime APIs under their documented names. It must keep behaving exactly as it does now: the same colors, bitmaps, restricted-package handling and touch handling.

Right now the view imports Palette from `c0`, Lazy and LazyKt from `j0`, Function0 from `t0`, and DefaultConstructorMarker, Intrinsics and Lambda from `u0`. It also calls `a1.c_2.g` to decide `isRestrictedPackage`. The calls into these types use one-letter method names: `Intrinsics.e`, `Intrinsics.d`, and `generate().i(...)` on the palette. Nobody can tell what these do without reading elsewhere. They also tie the class to packages that are unclear rather than to the libraries the app actually ships with. The fix is to point every one of these at its public counterpart and keep the logic as it is.

The mapping follows from how each call is used. Every `Intrinsics.e` call takes a method parameter and its parameter name ("view", "res", "pkg", "canvas", "event"), so it becomes `checkNotNullParameter`. Every `Intrinsics.d` call takes a value returned from an expression, with a description such as "ctx.packageName" or "pattern[i]", so it becomes `checkNotNullExpressionValue`. The palette call takes the current `lineColor` as a fallback, and the comment already says the dominant color is used. That makes it `getDominantColor` on `androidx.palette.graphics.Palette`. Kotlin's `kotlin.jvm.internal.Lambda` is generic, so `PackageAllowedCheck` has to extend `Lambda<Boolean>` while it implements `Function0<Boolean>`. The lazy delegate moves to `kotlin.LazyKt.lazy`.

For `isRestrictedPackage`, the existing call passes `false, 2, null` after the two strings. That looks like a default-argument bridge for a "contains" check with `ignoreCase = false`. The comment confirms the intent: true when `packageName` occurs in the comma-separated list. So I call `StringsKt.contains(list, packageName, false)` directly rather than a `$default` variant. I considered splitting the list on commas and checking membership exactly. That would change which package names match, though, and this work should not change behavior, so I keep the substring test as it stands.

I leave the `ThemeUtils.getBitmap(..., 2, null)` and `ThemeUtils.getColor(..., 12, null)` calls alone. They belong to the app's own code, and changing their signatures is a separate job. The `DefaultConstructorMarker` import stays, now from `kotlin.jvm.internal`, because something later in the file probably still uses it. I'll confirm that. The `java.util.ArrayList` import stays as well.

Other files need matching work. The build needs the `androidx.palette` dependency if it isn't declared yet. Other classes that import from the same short packages, such as BaseBoard, ThemeUtils or whatever else uses `u0.Intrinsics`, probably need the same treatment, or these references will clash or stay unresolved. Once nothing in the project imports from them, those packages should go. That still needs a project-wide search.

A test should check that `isRestrictedPackage` is true for each of the three listed packages and false for an unrelated one. It should check that when a `pattern_line_norm` bitmap exists, `lineColor` equals the bitmap's dominant color, and that the previous `lineColor` is kept when the palette finds no dominant swatch. Constructing the view with a null `Resources` or package name should still throw the Kotlin null-parameter exception that names the parameter. A quick render check that `drawPattern` and the touch handlers behave as before covers the remaining mechanical renames.